The major tick title's text rendering mode is set in two places: once when the title is built, and again by the handler that reacts when the "render text as path" setting changes. These two paths can drift apart. A newly built title should always start in the same style that a later change of the setting would give it.

When the major title figure is built, the code reads the part's Properties. If they are present, it sets the RotatableWrapLabel's render style to 1 or 0 from the "renderTextAsPath" boolean, with false as the default. A properties listener, reached through getPropertiesListener(), probably applies this same setting when the flag changes later. So the mapping from flag to style lives in two copies, and any change to one, such as which labels it touches or how it treats missing properties, quietly skips the other. Rather than pull the inline code into a new helper, I will call getPropertiesListener().propertyChange(null) directly. That makes the listener the only place the rule is written.

This depends on the listener ignoring the event argument, handling a null event and null Properties, and finding majorTitle already assigned at the point of the call. I still need to check all three in the listener's body. A test should build the part with the flag on and with it off and check the title's initial style. It should then toggle the flag and confirm the title follows.